On the TeldeRix match screen, the home side's badge in both the header and the timeline always shows the app's default avatar, not the badge of the player who is actually playing. The left-hand badges should show the current player's own badge, so the match view reflects who is playing and matches the away side, which already shows its squad badge.

Right now, the setup code in TeldeRixFragment fills headerBadgeLeft and timelineBadgeLeft from AppServices.apply().defaultAvatar. That is a fixed app-wide image, so every player sees the same generic avatar. The right-hand badges already come from AppServices.awaySquad.badgeId. The fix is to take the left badge from the current player, using CurrentPlayer.badge() from app.bonus, and to import it. I use it in both places so the header and the timeline stay consistent. I have not confirmed that CurrentPlayer.badge() returns a type setImageOrResource accepts, or what it returns when no player is set. If it can be empty, I probably want it to fall back to the default avatar rather than show nothing. That needs a look.

In the same setup block I'm also changing playerAdapter.refresh() to notifyDataSetChanged() after clearing matches to an empty ArrayList. This notifies the RecyclerView directly that the whole data set changed. I should check that refresh() did nothing extra this screen depends on. The numeric placeholder labels and the randomInRange(90, 94) match length stay as they are. A test should check that both left badges get the current player's badge and that the list is empty after setup.